The device-auth onboarding screen hard-codes Android values. It passes a bare 0 to setResult when finishing cancelled, and the raw action string "android.settings.SECURITY_SETTINGS" when opening security settings. A comment is needed to explain what the 0 means. Readers should be able to see these meanings directly in the code. Behaviour must stay exactly the same.

In navigate, the FINISH_CANCELLED branch calls setResult(0) with a comment saying 0 is RESULT_CANCELED. LAUNCH_DEVICE_SECURITY_SETTINGS builds an Intent from the literal "android.settings.SECURITY_SETTINGS" with request code 501. Both values are the same as framework constants: Activity.RESULT_CANCELED and Settings.ACTION_SECURITY_SETTINGS. Using the names makes the comment unnecessary and removes the risk of a typo in the action string. The activity inherits RESULT_CANCELED, so it needs no import. Settings needs android.provider.Settings imported.

I am leaving request code 501 as a literal, along with its comment tying it to onActivityResult. Naming it would be a separate change, and the pairing there still needs checking. The same literals appear in other activities: the SECURITY_SETTINGS intent, and resultCode checks against -1 and 0. Those should get the same treatment so the code stays consistent. Since the values compile to the same numbers and string, the change has no runtime effect. A test would only need to confirm that a cancelled finish still returns RESULT_CANCELED and that the settings launch still uses that action with code 501.